The collage piece editor still depends on the old image editor config type, ImageEditorConfigFactory from the editorconfig package. The rest of the collage code is moving to a different config source. The piece editor has to accept and hold that same type so that the collage editor can keep passing its options down and the module builds again.

Right now CollagePieceEditor imports editorconfig.ImageEditorConfigFactory. It keeps a public final editorOptions field of that type and takes one as a constructor parameter. CollageEditor, CollageManagerActivity and its field injector are all switching editorOptions and adHelper to imageconfig.ImageEditorConfigSource. CollageEditor most likely builds piece editors and hands them its own editorOptions. If the piece editor keeps the old type, that call no longer type-checks. So I swap the import, the field type and the constructor parameter type to ImageEditorConfigSource, and I keep the names and parameter order as they are so callers need nothing else.

I could add an adapter from the new source to the old factory, but that would keep the old type alive for just one class. I still need to look at how editorOptions is used inside the piece editor and in anything that reads the public field. Any method those uses call on the old factory has to exist on ImageEditorConfigSource too. A test should build a CollagePieceEditor through CollageEditor with an ImageEditorConfigSource and check that the field holds that same instance.